In the bonus payroll window, the payroll type id passed to the constructor is never stored, so later code sees no type. The per-employee insert statements are left open during generation. Errors while exporting the bank PDFs only reach the console, so users never see them.

The constructor takes IdTipoPlanilla and stores NombreEmpresa, IdEmpresa, IdPlanilla and Estado, but not IdTipoPlanilla. The field therefore keeps its default value, and any later use probably works with the wrong payroll type. I'll assign it alongside the other fields, before jbInit() runs, in case initialization reads it. In the generation loop, stmtInsert is prepared, its fourteen-plus parameters are set, it is executed, and then it is dropped without being closed. For a large employee list that leaves many open statements against the connection. Closing it right after execute() is the smallest fix. A try-with-resources block would be tidier, but I'd need to check how stmtInsert is declared and reused in that loop first.

In the bank export, the catch around rp.ExportPdf only calls System.out.println(e), so a failed listing or bank letter fails silently. Ap.GetMessage is probably used for dialogs elsewhere in this class, so I'll route e.toString() through it with the same arguments the rest of the file uses. A test should check that IdTipoPlanilla matches the constructor argument and that a forced export failure shows a message.